Screens can't reliably learn when the logged-in user changes. Right now only one listener is told about a login, nobody is told about a logout, and nobody is told when the stored user name data is updated. So a screen built for the previous session keeps showing stale data until it is rebuilt by hand. Several screens, including the shop host activity, need to hear about every login, logout and user data update. Components that care about individual shop preference values also need a way to be told when those values are written or removed.

Today the session manager holds a single static `listener` and calls `onUserLoggedIn()` on it after a login, and only if it is non-null. The logout path clears session state and ends by resetting the dynamic content flag, but it broadcasts nothing. The method that writes the username, first name and last name into the preferences does so silently. The only multi-subscriber mechanism is `dynamicContentListeners`, and it covers a different concern. That is why a screen built for one user survives a login, logout or user switch unchanged.

I want a broadcast that any number of parties can join. I'll mirror the existing `dynamicContentListeners` pattern with a second `CopyOnWriteArraySet`. A set rejects duplicates, so registering returns false when the listener is already there, matching `addDynamicContentListener`. Copy-on-write iteration also tolerates a listener that registers another listener while a notification is running. I'll keep the old single `listener` and its `onUserLoggedIn()` call as they are and add the broadcast alongside it, rather than replacing it, so existing callers keep working. The broadcast goes after the old callback on login, at the very end of logout after the flag reset, and inside the same branch that writes the name values, so it only fires when they were actually written.

For preference changes I'd rather not make callers know two classes. I'll add an overload of the same registration method that forwards to the preferences class, which gains its own listener set and notifies on `saveString` and `removeValue`.

Notifications run on whatever thread triggers the login or logout. The host-side listener therefore has to hop to the UI thread itself before restarting the activity, and it holds the activity weakly. There is no way to unregister a session listener yet, so each registration stays for the life of the process; that probably needs a look later. Tests should check that a duplicate registration returns false, that login, logout and a name update each notify a registered listener exactly once, that the notification still happens when the old single listener is null, and that the preferences overload really reaches the preferences listeners.